CardScanActivityTest runs under a temporary override that swaps the app's real Application for a plain android.app.Application, and it carries a "TMP" marker. That hides how the activity behaves in the real app. The test should run against the app's setup the same way other Robolectric tests do.

Today the test class is annotated with a Robolectric Config that sets application to android.app.Application, with a "TMP" comment. It was probably a workaround for something in the real Application class, such as initialization that failed under Robolectric. The side effect is that the card scan is exercised without the app context it normally runs in. The project has a shared JUnit rule, AppRule in com.lannenex.niha, and the new GraphDemoTest already uses it as "@get:Rule val app = AppRule()". I'll adopt that here too. Per-class Config overrides tend to drift, and one rule keeps the app setup the same across the suite.

So I drop the Config annotation, import AppRule and org.junit.Rule, and declare the rule field. I'll still look at what AppRule does, to make sure it covers whatever the override was avoiding. The existing assertions stay as they are: the web page's R2A calls should reach the Caller's CardScanActivityResultHandler. Those assertions should now pass with the rule in place.